The mod id "namespacegater" and the config file name "stages.json" are hard-coded as string literals in many places. These include the config loader, the writer path, payload channel ids, platform config dirs and the saved-data id. Renaming or keeping them consistent means hunting through every file. They should come from one shared source.

Right now StageConfigLoader.loadOrCreate resolves the literal "stages.json" against the config directory. NetworkHandlers repeats that same literal when it saves. Both platform hooks resolve "namespacegater" for the config subfolder. Every payload TYPE builds its channel id from "namespacegater", and so does the icon texture location. StageState looks up its saved data under the same bare string. Nothing ties these together. A typo in one of them, such as the loader and the writer disagreeing on the file name, would quietly read one file and write another. I'll reference named constants on the central NamespaceGater class instead. Its entry point seems to be the natural home, and every module already depends on it.

The values must stay exactly the same, and the NeoForge @Mod value needs a compile-time constant. Existing config files, saved data and network channel ids then keep matching across versions. The permission check in authorize should also share the level with the /ngater command instead of repeating 2. A test should pin down that the loader and the writer resolve the same file name, and that the constants equal "namespacegater" and "stages.json".